The reminders feature is moving into its new package layout, but the on-device reminder store still refers to the old com.pritelor packages for its database helper, model types, config, exception and date helper. It needs to build against the reorganised reminders module and implement the local reminder source contract the repository now depends on, so that setting, clearing and listing reminders keep working unchanged for attendees.

LocalDataReminderSource takes the user and schedule databases, a ReminderActionConfig and a current-time provider, and implements LocalReminderSource. Its imports still point at the old packages: rawQuery from the old core database package, ObjectType, the reminder config, Reminder, ReminderStatus, Session and ReminderException from com.pritelor, and getDateTime from the old feature util. The new code puts the models under com.app.reminders.feature.data.model, the config under com.app.reminders.action.domain, and the LocalReminderSource interface under com.app.reminders.feature.data.local. This class implements that interface from package reminder.local, so it must import it explicitly.

For the query and date helpers I plan to alias the replacements: app.extensions.rawQuery2 as rawQuery and app.data.util.getDate as getDateTime. That keeps every call site in the body as it is, instead of rewriting each query and date read, and it keeps the change about relocation. The risk is that the aliased functions probably have to match the old signatures and semantics, including the date format getDate parses, which still needs a look. I also rename the constructor property config to reminderConfig and update its one use in isSessionPast, which adds sessionDuration to the session start to decide whether it is past. The rename makes clear which config this is. Any caller passing it by name will need updating, which I still need to check.

Tests should confirm that a reminder round-trips through setReminder and getReminder with its status, and that isSessionPast uses reminderConfig.sessionDuration: with the default one-hour duration, a session that started just inside that window counts as not past and one just outside it counts as past. They should also confirm that dates read through the aliased helper equal what was stored.